The node attribute provider assumes a tree controller is always present. When it is used without one, asking for attributes such as isCurrentNode, treeId, isRoot, currentAlias, docCounter, isTotalChildCountInExcess, isCurrentLevel, branchNotEmpty or hasNotes throws a NullPointerException instead of answering. The provider should work without a tree controller: attributes that depend on it should come back as null so callers can fall back to their defaults, while attributes that only need the node's own data should keep returning real values. Behaviour when a controller is present must not change.

Right now the attribute switch calls `treeController` directly in many branches: `getCurrentNodeAlias()` for isCurrentNode and currentAlias, `getTreeID()`, `getIsRoot(node)`, `getAllSubDocuments(...)`, `isTotalChildCountInExcess(node)`, and `getNotesController()` in the hasNotes case. The helpers `isCurrentLevel(node)` and `handleBranchNotEmpty(node)` probably reach into the controller as well, though I still need to confirm what each one touches. With a null controller, any of these attribute requests ends in a NullPointerException. The hasNotes branch already leaves the value null when the notes controller is missing, and its comment says this lets callers fall back to defaults. I want to apply that same rule to the tree controller.

I could return early for every attribute when the controller is null. But that would also drop values that need only the node itself, such as isDemo, isLast, parentAliasChain, isPdf and the children/docID check. So I will guard each branch that depends on the controller and make it yield null when `treeController` is null. The controller-independent branches stay as they are. For hasNotes, I extend the existing condition so it first checks `treeController` and then the notes controller, and I update the comment to say that either one may be missing.

branchNotEmpty is the subtle case. My reading is that `handleBranchNotEmpty` only needs the controller when the node has children. For a leaf it can probably answer from the node alone. So I return null only when the controller is absent and `node.getData().hasChildren()` is true, and otherwise still call the helper. I need to confirm that the helper really avoids the controller for leaves. Otherwise a null controller would still throw there. I should also check whether `getParentAlias(node)` uses the controller. If it does, it needs the same guard.

Tests should build the provider with a null controller and check several things. Each controller-dependent attribute should return null without throwing. branchNotEmpty should return null for a node with children and a concrete value for a leaf. Attributes such as isDemo and isPdf should still return their normal strings. A second set of tests with a real controller, and with a controller that has no notes controller, should show that existing results are unchanged.